When a master source overwrites a supplier's master company name, the field-tracking entry is filed under the ordinary company name field instead of the master company name field. This makes the audit history misleading. Updates to an existing primary phone number are also not tracked at all, while other changed fields are. Separately, several places decide whether a source is the master by asking its data source directly. That is inconsistent with how master status is determined elsewhere in the processor. Field history should be accurate and complete, and master handling should be consistent.

In the merge logic, when the target already has a master company name that differs from the source's company name, the code records a tracking entry and then sets the master company name. The tracking call passes Supplier.COMPANY_NAME as the field, but the value being compared and changed is getMasterCompanyName. Anyone reading the tracked history would think the plain company name changed. The fix is to pass Supplier.MASTER_COMPANY_NAME there. The new and old values passed stay the same: the source company name and the target's current master company name.

For the primary phone, when the target already has a primary phone the code just calls setPhoneNumberDetails with the incoming number, and nothing is recorded. I want to call SupplierFieldTrackingHelper.trackPhoneChangesOnSupplier before overwriting. It would take the incoming primaryPhoneNumber, the target's current getPrimaryPhoneNumber(), the field key Supplier.PRIMARY_PHONE_NUMBER, both suppliers and isEnableFieldTracking(). The order matters: the target value has to be read before the details are replaced, or the comparison sees the new value on both sides. I only need it in the update branch. When the phone is newly created and added, there is no previous value to compare. I still need to check that the helper exits cleanly when the previous number is null. The fax branch gets no tracking for now; I'm keeping the scope to the phone.

The master checks for copying vsmId, and for setting the reference master record on the legal address, PO box address, primary phone and primary fax, all call sourceSupplier.getDataSource().isMaster() directly. I want them to go through isMasterSupplier(sourceSupplier) instead. Nothing outside this class changes, so that helper has to be reachable from this class already, either defined further down or inherited. I need to confirm it exists and what it checks. If it guards against a missing data source or adds other conditions, these branches will behave a bit differently. That is the point of centralising the check. I'm not adding a local null check on the data source, because the helper should own that decision.

Edge cases: a target whose master company name is null still goes down the first branch and gets the value set, with its existing behaviour unchanged. For vsmId, the target must still be null before anything is copied, so an existing vsmId is never overwritten.

Tests should pin down a few things. A differing master company name should produce a tracking record with the MASTER_COMPANY_NAME key. Changing an existing primary phone should produce a PRIMARY_PHONE_NUMBER tracking record holding the prior number when tracking is enabled, and none when it is disabled. A source that isMasterSupplier treats as master should set the reference master records and copy vsmId only when the target has none.